The view binding classes for the sharing screens use the unclear helpers `h1.a_2` and `h1.b_2` as their interface and child lookup. They also read IDs from `R.ViewIds` where `R.id` is expected. This covers `ActivityShareFriendBinding`, the share details, select family and select share device bindings, and the camera power binding. Because of this they don't line up with the standard AndroidX view binding API, and they're hard to read and maintain. Please make these bindings behave as ordinary AndroidX view bindings that resolve their children from `R.id`, so the rest of the app can treat them like any other generated binding.

Today `ActivityShareFriendBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. The IDs come from `R.ViewIds`. The `bind` method works through a labeled block called `missingId`. Before each lookup it assigns `id`, casts the result to the expected widget type and breaks out on null. The lookup order is `family_member_recyclerView`, `next_btn`, `toolbar`, `toolbar_back`, `toolbar_title`, then `tv_max_share_number_hint`. The problem is naming, not logic. `a_2` and `b_2` carry no meaning. `R.ViewIds` is not where Android resource IDs usually live, and code expecting a `ViewBinding` can't use these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Both match what the library generates. IDs come from `R.id`. I'm not introducing a local helper or wrapper around `b_2`. That would keep the unclear dependency in place, and the AndroidX utility already does the job. I'm also keeping the labeled-block structure exactly as it is. The lookup order, the assignment of `id` before each lookup, the casts and the `break missingId` on null all stay. The comment that mentions `R.ViewIds.toolbar` needs updating to `R.id.toolbar`, since it describes what `id` holds when the break happens.

The same swap applies to `ActivitySelectShareDeviceBinding`, `ActivityCameraPowerBinding`, `ActivityShareDetailsBinding`, `ActivitySelectFamilyBinding` and probably several more bindings. If any class still imports `h1.a_2` or `h1.b_2`, the two conventions end up mixed. I still need to check that `R.id` really contains every name these classes use, such as `family_member_recyclerView` and `tv_max_share_number_hint`. I also need to check that the androidx viewbinding dependency is on the classpath. Any caller that types a variable as `a_2` probably needs to switch to `ViewBinding` as well. In the camera binding, `line` is fetched as a plain `View` with no cast, and that should stay so.

A test should inflate each layout and call `bind`. It should confirm every public field is non-null and `getRoot` returns the root view. It should also remove one child, for example `toolbar`, and check that the failure message names that ID and not a later one.